Converting dp to px is done several different ways across the app. This file calls dpToPx(8) and dpFloatToPx(60f), other files call toPx(), and some use a dpToPx property with no parentheses. Callers should use one consistent dp-to-px extension function that works on any number, so the conversion reads the same everywhere and the duplicate helpers can go away.

In WeaponDetailViewHolder, two conversions work differently today. The price layer's top margin for a skin with no discount uses the function-style dpToPx(8). The chroma swatch size passed to SwatchTransformation uses the separate dpFloatToPx(60f) helper. Elsewhere, the same idea is spelled toPx() or as a dpToPx property. Once there is a single extension function called dpToPx() on numeric types, these become 8.dpToPx() and 60f.dpToPx(). Both keep the trailing toInt(), so the pixel values handed to setMargins and SwatchTransformation should not change. The dpFloatToPx import goes away. The dpToPx import stays, because it now resolves to the extension function.

I keep the extension as the only spelling and do not keep the old free-function call sites. Java callers and the snackbars still need a static entry point, so a small @JvmStatic dpToPx(Number) that delegates to the extension covers them. Other call sites, such as the ranking holders and the widget fragment, have to move to dpToPx() too, and I still need to check for any remaining dpFloatToPx or toPx uses. A test should check that integer and float inputs give the same pixels as before at a fixed density.